The full-screen video player still uses the old AppConfig field names for the video list and the banner ad unit ID. Across the app, these config fields now have single canonical names: the video list is AppConfig.videos and the banner ad unit ID is AppConfig.adUnitId. This screen should use them too, so every activity reads the same settings and the old duplicate names can be dropped.

This activity builds one pager page per entry in AppConfig.videoList, in order. It casts each entry to VideoItem and puts its id and url into the page bundle, which means startPosition indexes that list. Every AppConfig.pvNativeAfter-th page can become an ad page when AppConfig.adsEnabled is set. The banner, at full ad width and 60 high, takes its unit ID from AppConfig.bannerAdUnitId. The other activities are switching to AppConfig.adUnitId and to shorter collection names such as photos and quoteList. ActivityPayer's banner check is moving from AppConfig.showBannerAds to adsEnabled. Any screen still on the old names either fails to compile once they go, or reads a stale copy.

I'm doing a straight rename here rather than keeping aliases in AppConfig, because aliases would let the two names drift apart. The loop bounds, casts, ad-page condition and banner size all stay the same. Only the field references change, plus the comment that names the list. I still need to search the rest of the project for videoList and bannerAdUnitId before removing them. A test should check that the pager gets one page per video with the right id and url at each index, and that the banner gets the AppConfig.adUnitId value.